The EPG screen's code has small cleanup problems that make it harder to read and maintain. The channel row holder in the adapter is still named TestViewHolder, as if it were a placeholder. There are misspelled and oddly capitalised local names, such as timeDiffrence in the EPG view and YourMime in the live activity. There are also unused locals: a date formatter, start and end times computed in the key handling but never read, and an unused counter in a broadcast receiver. Redundant expressions obscure what the code means. The wanted outcome is a tidier EPG view and its collaborators, with behaviour unchanged.

In the EPG view, the date-window setup builds a SimpleDateFormat named mFormatDay with the "yyyy-MM-dd" pattern, and nothing in it reads that formatter. The other two formatters, for "dd-MM-yyyy" and "HH:mm", are the ones that are used. In the key handling, the left-key branch computes stopTime and the right-key branch computes startTime, and neither value is read afterwards. Each branch only needs its own bound: the left branch checks the event's start against the window start, and the right branch checks its end against the window end. The click callback passes `mobile_epg.currentProgram != null ? mobile_epg.currentProgram : null`. That expression always equals currentProgram, so I pass currentProgram directly. The comment above the call still says listeners must accept a null event, and that stays true.

The cast in the focus handler assumes every grid child is an EpgTVAdapter.TestViewHolder. That name suggests a scaffold, not the real channel row. I rename the holder class to ChannelViewHolder in the adapter. That means changing its creation in onCreateViewHolder, the cast in onBindViewHolder, and the parameter of isChannelRecordingRunning. The cast and the comment in the EPG view must follow, or the view will not compile. I also rename timeDiffrence to timeDifference in the current-time indicator. The fractional-hour calculation stays the same: the offset is divided by 60 * 60 * 1000 and multiplied by getChannelWidth.

The same tidy-up fits the collaborators. In the adapter's filler branch, next_epg_model is read from the same index i as current_epg_model, so it is the same item. I use current_epg_model directly and drop the comment that explained the duplicate. The screen-width helper computes an unused height, so it can just return widthPixels. In the data class, createEvents takes a single EPGChannel, so the parameter should be channel, not channels. In the live activity, YourMime becomes mimeType, and the player receiver's unused counter i goes away.

I keep the ClassCastException caveat comment in the focus handler rather than adding an instanceof check. Adding a check would change behaviour, and this pass is meant to be pure renaming and removal. Nothing here should change runtime output. A test should pin that down: the channel row click still delivers the selected position and a possibly null current program, the current-time line lands at the same offset for a given start time, and the left and right keys at the window edges still shift the window.